The start-steps runner can tap a view by its visible text with "text:Visible text", but it always picks the first match. When a screen shows the same label more than once, such as several "Go" buttons or repeated list rows, there is no way to reach the second or third one. A step form like "text:Go#3" should tap the third view showing that text. Separately, a text that only appears after the screen's own delayed work, such as a posted runnable or an animation, may never show up during the wait, because the screen's clock does not advance.

Today a "text:" step takes everything after the prefix as the text and calls withText(activity, text) up to 100 times, sleeping 50 ms between tries and calling follow(activity) so a newly opened page is searched too. withText looks in the showing dialog's decor view first, then the activity's, with a depth-first walk that returns the first shown TextView whose text matches. It then climbs parents until it reaches a clickable view. Only the first match is ever reachable, and the loop sleeps the test thread without idling the main looper. Delayed posts on the UI thread therefore never run, so text they would reveal never appears.

I'll let the step end in "#" plus digits. I strip a trailing #\d+ with replaceAll and, if anything was stripped, parse the number after the '#'. Otherwise nth is 1, so existing steps behave as before. A text that itself ends in "#5" becomes ambiguous, but that is rare enough to accept. The recursive walk needs a countdown shared across branches, so I pass a one-element int array and decrement it only when a view matches; the view that brings it to zero is returned. A plain int return or a list of all matches would work too, but the array keeps the early return and the existing shape of the walk. Each root search gets a fresh array of nth, so counting in the dialog does not carry over into the activity. If the dialog holds fewer than nth matches, the count restarts in the activity.

In the wait loop I also call ShadowLooper.idleMainLooper for 50 ms after the sleep, so the screen's clock moves along with real time. The class doc comment gains a line describing "text:Go#3".

Tests should cover: "text:Go#2" with three Go buttons taps the second; plain "text:Go" still taps the first; "#1" equals no suffix; a text posted with a delay eventually gets found; and asking for more matches than exist falls through to the existing not-found path. The counting is done on matching TextViews before the climb to a clickable parent. Two labels inside one clickable row therefore count separately, and that is worth pinning down.